The code carries redundant casts that the IDE and lint flag: a float cast on an operand that is already promoted, and casts on typed collection results. They add noise and hide real warnings. They should go, with no change in behavior.

In DataView, the x coordinate of tvCenter casts mDefaultTVOrigin.x to float, but the y coordinate next to it has no such cast. Each coordinate adds viewWidth / 2.0f or viewHeight / 2.0f, and that term is already a float. So the addition is done in float either way. If the origin field is an int, Java's binary numeric promotion widens it. If it is already a float, the cast does nothing. Dropping the cast makes the two coordinates read alike and keeps the same value, so the dynamic space math that follows is untouched.

The same cleanup applies in the other files. A local already declared as PreviewFragment is cast to that type again. Generic toArray and get results are cast to the types they already return. I only drop casts the compiler treats as no-ops, and I leave the logic and comments alone. A test has little to pin down. The computed center and the certificate checks should give exactly the same results as before. The build should compile with no new warnings, and the redundant-cast warnings should be gone.